The Robolectric tests for the main screen each keep their own copies of the same helpers. Several files define their own way to advance the main looper clock, through ShadowLooper.idleMainLooper or shadowOf(getMainLooper()).idleFor. Each has its own "press start and catch the launched intent" routine, with different waits (80 ms in one place, 100 ms in others). MainScreenJobsTest also hand-rolls a loop to drain started activities. I want these tests to share one clock helper and one start-press helper. That keeps timing the same across the suite and makes new tests shorter to write.

Today MainScreenJobsTest has a static advance(ms) built on ShadowLooper.idleMainLooper. It also has a dropStarted(app) helper that spins on getNextStartedActivity until it returns null. It presses btn_led_start through its own click helper and then advances 80 ms before reading the next started activity. LedScreenTest has a private idleFor built on shadowOf(getMainLooper()).idleFor(Duration) and a private pressStart() that waits 100 ms. GifMainScreenTest has its own start(main), also 100 ms, and FlashlightTest inlines the same sequence. AppTestBase, which all of them extend, already drives the looper with idleFor(Duration.ofMillis(17)) in its frame loop. So the suite uses two looper APIs and two different waits for the same action.

I'll put two helpers in AppTestBase. The first is a protected static advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor. The second is pressStart(MainActivity) that performs the click on btn_led_start, advances 100 ms and returns getNextStartedActivity(), which can be null. I pick idleFor over idleMainLooper so that every test, including the base class's own frame loop, moves the clock the same way. I standardise on 100 ms because most callers already used that value. The 80 ms in MainScreenJobsTest was only a shorter wait for the same handoff. Extending the wait to 100 ms should still catch the launch, but I'll rerun those two tests to be sure.

In MainScreenJobsTest the local advance goes away and the existing advance(600) calls resolve to the inherited one. dropStarted becomes shadowOf(app).clearNextStartedActivities(), which LedScreenTest and FlashlightTest already use for the same purpose. The two tests that pressed start by hand switch to pressStart(main). One thing changes there: the old path went through this file's click helper, whose comment says a pass begins at the next frame. pressStart calls performClick directly instead. In these tests the advance inside pressStart should cover that, but it is worth keeping in mind if one of them starts to flake. The ShadowLooper and TimeUnit imports become unused and get dropped.

LedScreenTest loses idleFor and its private pressStart, and its call sites pass main explicitly. GifMainScreenTest loses start(), and FlashlightTest uses advance and pressStart. Other test files may have similar local helpers, so I still need to grep for idleMainLooper and idleFor across the test tree.

The tests themselves should keep asserting the same things. Keep-screen-on has to reach ShowLedActivity with the keep-on extra true. The restored settings must carry speed 4000 into the launch intent. Empty text must still give a null intent plus a toast, so pressStart returning null has to stay a supported outcome. Since this is a test-only refactor, the check is that the suite passes unchanged.